The order detail screen's error callbacks cast a BrightheadException to BrightheadException before storing it, and the pay-way screen has similar pointless casts. These casts add noise and draw IDE/lint warnings. The code should store values directly, with no change in behavior.

In OrderDetailActivity there are two anonymous request callbacks. In each, onRequestError receives a parameter already declared as BrightheadException, checks it with instanceof BrightheadException, then assigns (BrightheadException) exception to the activity's brightheadException field. The cast changes nothing, since the static type already matches, and it only produces a redundant-cast warning. I am dropping the cast in both callbacks and assigning the parameter directly. The instanceof guard stays as it is, so behavior is the same: a null exception still fails the check and leaves the field untouched. Removing or reworking that guard would be a separate decision.

ChoosePayWayActivity gets the same cleanup for its onRequestError cast, and for its findViewById results cast to View, which are already Views. No test should see a difference. A build with zero new warnings and the unchanged error-handling flow on a failed request is the check.